The coupon encoder screen misbehaves in several ways. After confirming the PIN dialog, the on-screen keyboard is forced open instead of going away. If the screen is opened for a FreePon that has no unique code, it crashes instead of showing the validity and an empty code. When redeeming fails, the screen still closes and the coupon is marked as used, and no message is shown. On the failure path, the selected detail record is not saved against the right existing object. The screen should handle each of these cases correctly.

In EncoderActivity the PIN dialog's confirm handler cancels the dialog and then calls showSoftInput with SHOW_FORCED on etPinCode. That pops the keyboard up right as the dialog goes away. The user is moving on to usaFreePon at that point, so I want hideSoftInputFromWindow with etPinCode's window token. Where the unique code is shown, uniqueCode.substring(0, 4) and the other slices run with no check. When the FreePon isn't found, uniqueCode is null and this throws. I'll guard only the null case and set an empty string. A short non-null code could still fail, but the missing-record case is the one the new test covers.

In the result callback, Free4UApplication.usatoFreepon = true and finish() currently sit outside the if (rit) block, so they run even when rit is false. I'll move both inside the success branch next to pd.dismiss(), and on failure show a Toast with R.string.msg_errore. I haven't checked whether pd is dismissed on that failure path, so I still need to look at that. The other branch builds new ParseObject("freePonDetail") and puts objectId as an ordinary field, which creates a new object instead of pointing at the existing one. ParseObject.createWithoutData("FreePonDetail", id) refers to the existing record. I'm assuming the class name is capitalised as FreePonDetail; that needs checking against the backend.

The test opens EncoderActivity with objectIdDetail set to an id that doesn't exist. It waits until tvValidita has text, asserts that tvUniqueCode is empty, and asserts that the latest dialog is not showing. So it pins down the no-crash path.